The demo-mode check is being turned from a property into a call, `isDemo.isEnabled()`. Every place that picks between the mock and real API must use the new form so the project still builds. Each request must keep re-reading demo mode, so toggling it takes effect on the next call without rebuilding anything.

In DemoSwitchingRestApi, both getFilters and getProducts read `isDemo.isEnabled` as a property. On true they route through mockApi, an AutoTestRestApi wrapping realApi with autoTestMocker. Otherwise they go to realApi. The class KDoc makes the same promise: the flag is read afresh on each call. Once the declaration behind isDemo exposes a function instead of a property, which is probably being done elsewhere, these property reads no longer compile. The same pattern appears in many sibling switching classes. That includes a DemoImageLoader, not only rest APIs, so they all move together.

The fix is just to call `isEnabled()` at each site and update the KDoc wording to match. I would not cache the result in a field. That would break the per-call switching the comment promises, and the call form makes the fresh read explicit. The branching and the chosen delegates stay exactly as they are. A test should flip demo mode between two calls to getFilters or getProducts and assert that the first call reaches one API and the second reaches the other.